The zip extractor's check that keeps entries inside the destination directory compares path strings too loosely. An entry that resolves into a sibling directory whose name merely starts with the destination's name gets through. Extraction also leaves files open when reading or writing fails partway. Entries should land only in the destination or below it, and streams should always be closed.

Right now the guard only asks whether `outFile.getCanonicalPath()` starts with `destPath`. Say the destination canonicalises to "/data/out". Then an entry resolving to "/data/output/x" passes the prefix test even though it sits outside the directory. I want to accept a path only if it equals `destPath` exactly or starts with `destPath + File.separator`. Adding the separator stops the match at a directory boundary. Keeping the equality case means an entry that resolves to the destination itself is still accepted. I should check how `destPath` is built, because it probably must not already end in a separator, or the appended one would double up.

The other issue is resource handling. If `zipStream.read` or `out.write` throws, the `BufferedOutputStream` is never closed. Likewise, if `extractTo` throws, the `ZipInputStream` is left open. I'll wrap the copy loop in try/finally so `out.close()` always runs, and do the same around `extractTo` for `zipStream.close()`. Try-with-resources would be tidier, but plain try/finally keeps the existing style. Tests should cover three things. A sibling-prefix entry must be rejected. Normal nested entries must still extract. A failing stream must still get closed.